The edit-head-image screen still sends the cropped avatar file through the old head-image upload path. Parents' icons are now set through the parent-icon update call, which takes an icon type, an icon id and the image bytes. A user's custom photo should be saved through that call so the avatar they pick is stored and shown the same way as other parent icons.

Right now, once the crop finishes, EditHeadImageActivity passes the RequestTask and the cropped File straight to uploadHeadImage on the user controller. I want to switch that to updateParentIcon. Its arguments are the task, an icon type string, an icon id and a byte array, so a file handle won't work here. I'll decode the file with BitmapFactory.decodeFile, compress it as PNG at quality 100 into a ByteArrayOutputStream, and hand over toByteArray(). The type is IconType.CUSTOM.string() and the id is "-1", since a user-picked photo has no preset icon id. The task and its callbacks stay the same, so success and failure handling shouldn't change.

One risk is that decodeFile returns null if the cropped file is unreadable or not an image, which would throw. The crop helper probably always writes a valid image, but this still needs a look. A test should check that choosing a cropped image calls updateParentIcon with the CUSTOM type, id "-1", and non-empty PNG bytes.